The parts shop list screen uses bare numbers for its behaviour. The filter type starts at 2 and the two menu items set 2 (distance) or 3 (hot). The logout event is recognised by the ID 11. The "location failed" tip is shown when the location type equals 62. These values mean nothing to a reader and can easily drift from the definitions they mirror. Please make the screen refer to the existing named values for these cases. Runtime behaviour must not change: same default filter, same refresh rules, same logout handling, same failure dialog.

Right now PartsShopListActivity keeps `filterType` as an int. It starts at 2, and a comment explains that 2 is distance and 3 is hot. The two menu click handlers compare against and assign 2 and 3. They only call `fragment.setFilterType` and `checkLocationAndRefresh` when the choice actually differs. `onEventMainThread` finishes the activity when the event ID is 11. `checkLocationAndRefresh` shows the failed-location dialog when `LocationHelper.getInstance().getLocationType()` equals 62. All four are magic numbers that stand for meanings defined elsewhere.

I'll switch to the symbolic names. For the filters, `ShopModel.FILTER_TYPE_DISTANCE` and `ShopModel.FILTER_TYPE_HOT` go in place of 2 and 3. For logout, `UserEvent.ID_LOGOUT` goes in place of 11. For the location failure, Baidu's `BDLocation.TypeCriteriaException` goes in place of 62. This file needs imports for `ShopModel` and `BDLocation`. `UserEvent` is already imported. I'm not adding local constants to this activity. The fragment and the request code share these filter values too, so duplicating them here would create a second source of truth. I still need to confirm that those constants exist on `ShopModel` and `UserEvent` and hold exactly 2, 3 and 11, because no other file is being touched here. I'm also relying on `TypeCriteriaException` being 62 in the Baidu SDK version the project bundles.

The field comment still talks about "2" and "3". It stays accurate as long as the constant values match, though it could later point to the names instead. The important edge case is equivalence. The "same filter only dismisses the menu" rule has to keep working, so the initial value and the comparisons must use the same constant. A test should pin down three things. The default filter passed to the fragment is distance. Tapping the active filter does not trigger a refresh. Tapping the other one sets it and refreshes. A logout event finishes the activity, and another ID does not. A null location with type `TypeCriteriaException` shows the failed-location tip, and any other type takes the else branch.